A single shared LiveData observer class switches on an integer id to serve many unrelated screens: the settings title, two paged-list view-model holders, movie watchlist results, a trailer button, and a cast row's download progress. Worse, any id it does not recognise is silently treated as a download-progress update for a cast row, so a wrong id surfaces later as a confusing cast failure or as wrong UI. I want this class to serve only the ids it is still meant for, and to fail immediately with the offending id when given any other.

Right now `p_2.onChanged` reads its id `a` and target `b`, then dispatches. Id 16 casts the target to `SettingsActivity` and sets `titleView` to a non-null string. Ids 17 and 18 push a `PagedList` into `viewModel.state` on a `ViewModelHolder` and a `ScreenViewModelHolder`. Ids 19 and 20 handle `MovieDetailsActivity` and the ValleVo trailer button. The `default` branch is not a true fallback. It casts the target to `CastAdapter.ViewHolder` and the value to `DownloadProgress`, then shows or hides the progress container. Its own comment says it catches every id above 20, not only 21.

That default is the real problem. An id that no case matches is not an error. It becomes a cast to `CastAdapter.ViewHolder`, which either throws a `ClassCastException` far from the real mistake or, if the target happens to be a view holder, quietly drives a progress bar. Each id also carries its own fixed target and value types, so the class is a bag of unrelated observers held together by magic numbers, and its imports pull in settings, paging holders, the cast adapter and its binding.

The code suggests two ways out. One is to add more `case` labels and keep the download-progress logic as an explicit `case 21`, with an error default. That would keep the pattern alive and still couple this class to the cast adapter. I would rather strip the class down to ids 19 and 20 and let each removed behaviour live in an observer typed for its job. Progress-style updates in the project already move toward dedicated `Observer<DownloadProgress>` classes, such as the resume-box observer. So the settings title, the two paged-list holders and the cast row's progress should be observed where they are used. The `default` then becomes `throw new IllegalStateException("kind " + i)`, so a bad id names itself at the moment it is dispatched.

Edge cases follow from the old behaviour. Ids 16, 17 and 18 and every id other than 19 and 20 will now throw. Every place that builds `p_2` with one of those ids must therefore be moved to its new observer before this lands, or that screen crashes on its first emission. I still need to search the project for each construction site and check which ids are passed. The retired progress logic has quirks worth keeping if it is rehomed: the user-id and key checks, hiding on null progress, and a zero total giving a degenerate percentage. That belongs wherever the cast row's observer ends up, not here. The null-title branch for settings did nothing useful, so it needs no counterpart.

Other changes are mostly mechanical. The imports of `TextView`, `SettingsActivity`, `CastAdapter`, `PlayerItemBinding`, `DownloadProgress`, `ScreenViewModelHolder` and `ViewModelHolder` become unused and should go. `AppUtils` is still imported and may still be needed by the remaining cases, so I leave it. The header comment over the switch should say that only ids 19 and 20 are handled. The code for cases 19 and 20 stays as it is.

A test should build `p_2` with 19 and with 20, using a target and value of the expected types, and confirm that they still behave as before. It should also build `p_2` with ids such as 16, 18 and 21 and assert that `onChanged` throws `IllegalStateException` with the message "kind " followed by the id. That fixes the fail-fast contract in place, so no one can bring back a silent catch-all.